The window screenshot capture is written against types and method names that are unclear and do not match the reactive library the project uses, such as commitAllowingStateLoss, registerForContextMenu and retainMatchingViews. Nobody can tell from reading it which thread each step runs on or what each call does, and it probably does not build against the real API. I want the capture flow written in plain RxJava 2 terms with the same behavior. It should still hide the ignored views, copy the window pixels and drop recycled bitmaps, so the code can be maintained and checked.

Today captureWindow builds one chain out of calls with unclear names: a values call fed a BitmapSource, then valueOf and $values steps with registerForContextMenu.$values() and commitNow.InstrumentAction() as arguments. After that come a cast lambda to pairWithHiddenViews, a step fed pixelCopyRequest(activity), and finally a cast lambda to isNotRecycled. The comment says what it should do: hide the ignored views, copy the window pixels, then drop bitmaps recycled on failure. requestPixelCopy wraps an emitter lambda in another values call, and pixelCopyRequest returns a lambda typed as retainMatchingViews. None of these names say which scheduler or operator they stand for, so I have to work out the intent from the lambdas' shapes.

I read it as a standard RxJava pipeline. The bitmap source runs as a callable on the io scheduler. Hiding views in pairWithHiddenViews has to touch the view tree, so that map moves to the Android main thread. The pixel copy request goes back onto io and is flattened, because requestPixelCopy returns a source per pair. The filter keeps only bitmaps that are not recycled. So the chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, observeOn(Schedulers.io()), flatMap and filter. requestPixelCopy becomes Observable.create over an ObservableOnSubscribe and returns an ObservableSource. pixelCopyRequest returns a Function. I keep the raw Function and Predicate casts rather than adding generics. That keeps the step a pure renaming with no behavior change, and tightening the types can come later.

PixelCopyCallback receives the emitter inside requestPixelCopy, so its field and constructor have to take ObservableEmitter as well. Otherwise the emitter handed out by create won't fit. Any other caller of captureWindow now gets an Observable and probably still needs a look.

Edge cases to keep: PixelCopy.request needs API 26 or later, and its result arrives on the PixelCopyThreads handler, not the caller's thread. Downstream of the flatMap, emissions therefore come from that handler unless someone observes on another thread. On failure the bitmap is recycled and the filter must swallow it rather than emit it. A test should check that a successful copy emits exactly one usable bitmap, that a failed copy emits nothing, that the ignored views are hidden on the main thread, and that they are restored afterward.